Some local variable names in the fingerprint capture applet are unclear or misspelled. "isEkys" should read "isEkyc", and "resizeImageJpg" is really the scaled thumbnail shown on the finger's button. I want names that say what the values hold, so the capture code reads plainly. Behaviour must stay exactly as it is.

In init(), the "isEkycMode" parameter goes into a local named isEkys, which is a misspelling of the eKYC mode it carries. I am renaming it to isEkyc. In the capture path, resizeImage(bi, type) produces the image used as the button icon, but the variable is called resizeImageJpg. Nothing there is JPEG-specific: the type is the image's own or TYPE_INT_ARGB. So I am calling it thumbnail. Both variables are local and used once right after they are assigned. Renaming them changes no behaviour, and no other part of this file needs editing.

I am leaving checkForEkyc and resizeImage as they are, since renaming methods reaches further than this cleanup needs. The companion files rename their tem/tem1 templates in the same spirit. A test only needs to confirm that the code compiles and that the eKYC check and icon setting behave as before.